The add-task screen opens the shop search page with a bare "dinnerType" value of 2. Across the app, numbers like dinner types, request codes, pay results and filter IDs are repeated by hand in each screen. They should come from named shared definitions so the values stay in step and read clearly.

In ScheduleTaskActivity, the add button builds an Intent to SearchActivity with pageIndex 100, a dinnerType of 2, the shopId and isAddTask true, and then starts it for result with request code 1000. SearchActivity reads dinnerType with a default of 1 when it creates ChoiceShopFragment. That means the meaning of 1 and 2 is held only in the readers' heads and in two separate files. I want this screen to pass the named patrol-add dinner type from StringUtils, so I need to import it.

The value itself has to stay 2. SearchActivity's default has to be the patrol-shop constant, which must stay 1, so the fragment's behaviour does not change. The same cleanup also touches request codes, pay result codes and the family "all" filter in other screens. Here I leave pageIndex 100 and request code 1000 as they are. A check should confirm that the constant equals 2 and that the add flow still opens the fragment in add mode.